Some small cleanups are needed in the hex conversion code. Loop-only variables are declared outside their loops and pre-set to null. A hex string is parsed through an extra boxed Long. The code should be tidier, with no change in behaviour or output.

In ConverterHex, the string-to-hex loop declares `hex` before the loop as null. It then reassigns it on every pass with `String.format("%04x", (int) ch)`. Nothing reads it outside the loop, so declaring it inside at first use is tighter and clearer. The hex-to-int method calls `Long.valueOf(hexString, 16).longValue()`. That boxes a Long only to unbox it at once. `Long.parseLong(hexString, 16)` does the same parsing and throws the same NumberFormatException on bad input. That exception is still caught and wrapped as HEX_STRING_ERROR, so the error path stays the same. The int cast also stays, along with its comment about six hex digits.

The same hoisted-null pattern appears in MgpUtils' xor loop with `c`. I'll move it inside the loop in the same way. It still gets reassigned when padded to two digits, so it must not become final. Tests should pin down unchanged outputs: 'A' gives "0041", a sample hex-to-int conversion, and an invalid string still raising ParametresException.